The turntable items disagree about where the shared model types (Alignment, DrawContext, TouchArea) live and what the draw listener's fields are called. Consolidate them under one model package with consistent field names so every item, VinylItem included, compiles against the same model.

VinylItem imports Alignment, DrawContext and TouchArea from app.deck.model, while other items pull them from a types package, and ColorMode already sits in model. The draw listener fields are being renamed across the items. drawableResId becomes discResId, iconResId becomes sleeveResId, textureResId and textureAlpha become overlayResId and overlayAlpha, and the old overlayAlpha becomes shadowAlpha. The listener class itself probably needs the same renames; I still have to check it. In VinylItem that means the imports move to model.Alignment, model.DrawContext and model.TouchArea. The extra pass that reads extraOverlayAlpha should read shadowAlpha instead, which matches the multiply-overlay pass in the other items.

I am keeping the behavior the same. The near-zero check stays at > 0.001. The listener.overlayResId and overlayAlpha call just above it is already correct under the new names. I considered leaving aliases in the old packages, but that would keep two copies of the types. A render test should confirm the shadow pass is drawn above 0.001 and skipped at or below it.